In the owner info edit screen, the text-watcher callbacks use a meaningless local name (`xx`) and a misspelled one (`lenght`), which makes the nickname length-limit logic harder to read and review. Rename them to clear, correctly spelled names with no change in behaviour.

In `onTextChanged`, the new text is copied into a local called `xx`. When `mode == 4097` and that text is longer than 16 bytes in GBK, the input rolls back to `previousText`, or clears if that was also too long. `afterTextChanged` then reads the field length into `lenght` and, if it is greater than zero, moves the cursor to the end. Neither name says what the value is, and the misspelling stands out. I'll rename `xx` to `currentText` and `lenght` to `length`. Shadowing is not an issue, since no field or parameter in these methods already uses those names.

This is a pure rename, so the byte limit, the encoding, the `mode` check and the rollback order stay exactly as they are. Both variables are method-local, so nothing else in the project needs to change. Existing behaviour still needs coverage. A check should confirm that 8 CJK characters or 16 Latin characters are accepted, that one more reverts to the prior text, and that the cursor ends up at the end after the rollback.